NodeCursor in package app.style does not compile against the current node and filter APIs. It still uses the old sibling and parent accessors on nodes (nextSibling, previousSibling, getParentNode) and calls a matches method on its filter. The node and filter types now expose different names, and LayoutNode is used without being imported. Please bring NodeCursor in line with the current APIs so it builds again, without changing how traversal or filtering behaves.

NodeCursor uses the old API in two places. One is the branch for a current node that has children and a node type other than 18. Going forward, it returns the start of the next sibling, or the end of the parent when there is no next sibling. Going backward, it returns the end of the previous sibling, or the start of the parent. That branch reads nextSibling, previousSibling and getParentNode. The other place is every filter check, which calls filter.matches: the skip loop, the start-node check, isAcceptable, and the init code that computes allowed from the parent. The node and filter types apparently now offer next, previous, getParent and accepts. isAcceptable also takes a LayoutNode parameter, and that type is not imported from render.output.

The fix is to rename each call to its current member and add the LayoutNode import next to NodeEnumerator and NodeStack. I could add matches back to the filter as a forwarding method, but that keeps two names alive for one operation. It is cleaner to update the callers to the names the rest of the code probably uses now.

The null checks on the sibling fields stay, so the fallback to the parent boundary still applies at the first and last child. The default NodeFilter(13) is kept. I still need to confirm that accepts has the same meaning matches had, and that next and previous are plain fields rather than accessors. A test should walk a small tree forward and backward through a node with children. It should check that the parent boundary is returned at the edges, and that filtered nodes are skipped the same way as before.